When a manhunt ends, or while the tracker updates, every compass in a hunter's inventory is either deleted or pointed at the runner, even ordinary compasses the player picked up. The plugin should only touch the tracking compass it gave out, so personal compasses survive and stay unchanged.

Right now clearCompass removes every ItemStack that player.getInventory().all(Material.COMPASS) returns. turnCompass edits the CompassMeta lodestone on all of them. So any vanilla compass a hunter carries gets wiped when the game stops, or gets pointed at target.location. The cause is that the material alone is the filter. I'll guard both loops with Plugin.isCompass(item), which probably checks for whatever marks the plugin's own compass, so foreign compasses are skipped. I prefer that to giving up on the material query, because the query still narrows the candidates cheaply. The predicate needs a look to confirm it rejects a plain compass with empty meta. hideBar still runs as before.

The test should give the hunter a plain compass through server.pickup. While the game runs, the tracking compass should get x=1.0 and the plain one should keep a null lodestone. After "stop", the plain compass should still be there, unchanged, with no bars left.